The fragment view-binding classes still get their view lookup, casting and debounced click helpers from a package named "unnamed", under names like ViewFinder and DebouncedClickListener, and in some files under even less readable names such as ej and ei. These classes already implement Butter Knife's Unbinder, so the project ends up with two helper sets doing the same job. I want every binding class to depend only on the view-binding library's own helpers. Bindings should behave exactly as before: same views, same error descriptions, same debounced onClick routing and the same unbind.

Today the constructor in SmsLoginGetFragment_ViewBinding fills fields with ViewFinder.findRequiredViewAsType. For views that also take clicks, it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeping the raw view in fields such as viewSmsLoginBt and viewLoginTips. It attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The comments note that these listeners capture the constructor's target, so unbind has to remove them explicitly. clear_code has no fragment field and is looked up only so its listener can be attached and later removed.

The problem is the dependency, not the logic. The class already implements Unbinder from the binding library, and that library has its own lookup helpers and its own debouncing click listener. The helpers in the package named "unnamed" are a second copy of the same surface, and it is unclear what they are. In sibling files such as ChangePwdSmsGetFragment_ViewBinding the same helpers appear as ej.a, ej.b and ei, which makes the bindings harder to read and to check.

I am pointing these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not keeping ViewFinder as a thin wrapper or renaming the package. The method names already match the library one-for-one (findRequiredViewAsType, findRequiredView, castView), and the anonymous listeners already override doClick(View). So the swap changes only the import and the receiver, not the control flow. A wrapper would just keep the duplicate alive under a nicer name.

The tricky part is in the files that use ej. There ej.a serves both as the typed lookup (with a Class argument) and as the plain lookup (without one), and ej.b is the cast. Each call has to map to findRequiredViewAsType or findRequiredView by its arguments, not by its name. I also want to confirm that DebouncedClickListener debounced the same way the library listener does. If it used per-view timing and the library shares one guard across clicks, rapid taps across two buttons could behave slightly differently. That needs a look. The description strings, such as "field 'sms_login_bt' and method 'onClick'", stay identical, so error messages for missing or mistyped views should not change.

Beyond this file, the same substitution applies to SmsActiveFragment_ViewBinding, ChangePwdSmsGetFragment_ViewBinding, PwdLoginFragment_ViewBinding and probably other binding classes. Once nothing references the "unnamed" helpers, they can probably go, but I need to search the project for remaining uses before removing them. The unbind methods should still clear the stored views' listeners and null the fields. I will check that none of them calls into the old helpers.

A test should inflate the layout and bind it. It should assert that each field (sms_login_phone, sms_login_code, sms_login_bt, id_get_code_login, login_way, login_tips) is the expected view and type. It should check that a click on each listener-bearing view, including clear_code, reaches onClick exactly once with that view, and that a fast double tap is collapsed. Binding against a layout that lacks a required id, or has the wrong view type, should throw with the same descriptive text as before. After unbind, clicks should no longer reach the fragment.